When loading wallet account details fails because the response body is empty or the returned list is missing, the screen gives no feedback and silently does nothing. The user should see a failure message so they know the request did not work.

In the response callback of WalletDetailsActivity, there are two early exits. One is when response.body() is null. The other is when commonResponse.getData() returns a null list. In both, the code builds a msg string from R.string.request_failure and then just returns. The string is never used, so the user sees nothing. The intent was clearly to tell the user, so I'll pass that message to ToastUtils.showToastCentrally with mContext right before each return. That matches the centred toast the class uses elsewhere, which is probably also how the other error codes are reported.

I'm leaving the code-handling branch for 700/701/200 and the page-1 refresh logic alone. I'm not sure whether a pull-to-refresh indicator gets stopped on these early returns; that still needs a look. A test should fake a null body and then a null data list, and check that the request-failure toast appears in each case.